The invite-screen recomposition callbacks, such as DepositHeaderRenderer, refer to the Kotlin function and unit types, the Compose composer and the navigation controller through short, unclear aliases (ih, t0, ug, z4). This makes the code hard to read and hard to connect to the libraries it uses. They should use the real library types so readers and tooling can follow them.

DepositHeaderRenderer is a Function2 callback that replays showInvitePage with the state it captured. Today it imports Function2, Composer and Unit from packages named ih, t0 and ug, and types its uiState field and constructor parameter as z4.w_2. It returns Unit.a. These names say nothing about what they are. The way the class is used matches Kotlin's Function2 and Unit, Compose's Composer and Navigation's NavHostController. So I am switching the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, retyping uiState as NavHostController, and returning Unit.INSTANCE, the canonical singleton.

I am keeping the constructor's argument order, the field names and the replay call as they are. Only the types change, not behaviour. f1.j_2 and PagingResult I leave alone for now; j_2 is still unclear and needs its own look. The sibling renderers (footer, content) and the league callbacks need the same rename so they still type-check against each other. Those include LeagueSection and LeagueContent, where the flag helper also becomes updateChangedFlags. A compile of the module, plus a check that invoke still returns the Unit singleton, is the main thing a test should pin down.